The unit-settings accessors are named inconsistently across the app: getValueFormatter, getDisplayUnit, getUnitConverter, getGlucoseUnit and others all mean the same thing. Unify the naming so every caller reaches glucose conversion and display units the same way, without changing what is displayed.

This presenter formats the latest glucose reading with unitFormatter.getValueFormatter().convert(...). It puts the unit label into timeView via unitFormatter.getDisplayUnit().toString(), and the comment there says that label comes from the alert settings. Other screens reach the same converter and unit through different names: the alert fragment, notification builders, calibration entries, the data bubble and the blood-glucose settings activity. The limit picker already calls getGlucoseConversion, so I'm moving every caller onto getGlucoseConversion for the converter and getGlucoseDisplayUnits for the unit label, rather than keeping per-caller aliases around.

The rename touches only names, so convert(glucose.longValue()) and the toString() label should behave as before, provided the new accessors return the same objects. Whether they do needs a look where the settings class defines them. Every other caller has to switch at the same time, or the build breaks. A test should check that valueView still shows the converted reading and timeView still shows the unit label in both units.